When a light's on/off state is toggled by tapping its bulb icon in the DALI light grid, the new state is not saved to the stored light record. After a reload, the stored state no longer matches what the bus was told. The stored light should reflect the toggle.

In InitView's click handler for the bulb icon, the branch that flips the light and sends the command over UDP ends by calling DaliActivity.instance.daliModelDao.update(daliModel). The light that was actually toggled lives in lightBeans.get(position). So the persisted record is probably whatever daliModel refers to at that point, not the clicked light, and the toggle never reaches the database. The smallest fix is to pass lightBeans.get(position) to update. I don't want to rework the surrounding state handling, because the rest of the branch already sends the right command. I still need to check that the object in lightBeans carries the identifiers the DAO matches on.

The test opens the tool and runs a search so lights are stored. It reads isOpen of the light at index 1, then clicks iv_lights in row 1 of rv_light. It waits for the bus log entry "0101c0020". Finally it asserts that queryForShortAddr("ZV10001", "01") returns the flipped state, which pins down that the clicked light itself is persisted.